The dismiss listener inner class in PopWindowUtils has an awkward lowercase name, poponDismissListener. That breaks Java class naming conventions and reads like a typo. It should get a properly capitalized, clear name so the utility is easier to read and maintain, with no change in behavior.

PopWindowUtils dims the activity background with backgroundAlpha(0.8f) when it shows the popup as a dropdown. It then registers a private inner class, poponDismissListener, as the popup's OnDismissListener, and that listener's onDismiss restores the background. The class name starts with a lowercase letter and repeats "pop" oddly ("poponDismiss"). It looks like a slip and goes against the UpperCamelCase convention for Java types. This is purely a naming problem, and the dimming and restoring logic stays as it is.

I'm renaming the class to PopDismissListener. It keeps the "Pop" prefix the file already uses and reads as a noun. A more generic name like DismissListener would work, but it is less descriptive next to the file's own Javadoc ("pop消失的监听"). Since the class is private, the only reference to update inside this file is the setOnDismissListener call in the show method. No code outside PopWindowUtils can name it, so nothing else needs a check. There is no behavior to test. A compile check is enough to confirm the rename is consistent.